A photo entity bound to a database session has no way to throw away local edits and reload its stored values. Callers need to restore a photo's fields from the database, and they should get a clear error when the entity is not attached to any session.

PhotoModel keeps a reference to its DAO in myDao, which attach(DaoSession) sets from the session and clears to null when the session is null. The entity can be bound to a session, but it has no way of its own to pull its persisted state back. Callers would have to find the DAO themselves and call refresh on it. I want a refresh() method on the entity that hands off to myDao.refresh(this). This follows the usual greenDAO entity pattern rather than putting a helper somewhere else.

The main edge case is a detached entity. If myDao is null, I throw greenDAO's DaoException with a clear message instead of letting a NullPointerException surface, which needs the de.greenrobot.dao.DaoException import. A test should check two things. First, that fields changed locally go back to their stored values after refresh on an attached entity. Second, that refresh on an entity never attached, or attached with a null session, throws DaoException.